The draw-phase branches of ActionDispatcher5 for opcodes 0 and 4 hand the draw scope to a BooleanHash routine named for applying an animation. In these branches the animation host has to be drawn into the DrawScope, so the call should target the drawing routine.

ActionDispatcher5 switches on an opcode, and two branches receive a DrawScope. Case 0 casts the input to DrawScope. Case 4 does the same and also reads WaveComposablesKt.waveSpec into a local. Both then call BooleanHash.applyAnimation with the target cast to AnimationHost, and both return its result. The "apply" name suggests it updates animation state rather than rendering. A DrawScope only makes sense for rendering, so the call name and the scope disagree. I want both branches to call BooleanHash.drawAnimation with the same arguments.

I'm making the same one-word change in both places, because they are the only DrawScope paths in the switch. The other branches take a LayoutScope or a GraphicsLayerScope, so I'm leaving them alone. I still need to confirm that drawAnimation exists in BooleanHash, takes (AnimationHost, DrawScope), and returns a type compatible with what these branches return. The waveSpec local in case 4 still looks unused, but I'm leaving it as is. A test should dispatch opcodes 0 and 4 with a recording DrawScope and check that the host actually draws.